The relaunch dialog activity sets its window width too narrow. The full-width pixel value is converted to dp a second time before the side margins are subtracted, so the window comes out as a fraction of the intended size. The width should stay in pixels, reduced only by one margin per side.

In RelaunchDaemonServiceActivity, the window width starts from metrics.widthPixels divided by density. That dp value is truncated and passed through TypedValue.applyDimension to get pixels back. The comment's example is 1080 px at density 2.75, which becomes 392 dp and then 1078 px. The code then runs that pixel value through DensityUtils.pxToDp before subtracting DimenCache.getDimenPx() * 2. WindowManager.LayoutParams.width is in pixels, so the extra conversion probably shrinks the result by roughly the density factor. It also mixes units, subtracting a pixel margin from a dp number.

I will keep the dp round trip, since its truncation to a whole dp is already described in the comment. I will convert the float from applyDimension to an int and subtract the two margins directly. That makes the DensityUtils import unused, so I will drop it, and I will rewrite the comment so it no longer mentions pxToDp. I still need to check how DimenCache.getDimenPx returns its value, because this change assumes it is pixels. A test on a 1080 px, 2.75-density configuration should pin the width to 1078 minus twice the margin.